When the sync service is asked to update every section while none are subscribed, nothing gets queued. Even so, the service still reports itself as syncing and never stops. The same thing happens on a restart with no intent. Anything that checks isSyncing() then sees a sync that never finishes. A start that queues no work should leave the service not syncing, and the service should stop.

Right now onStartCommand sets syncing = true before it does anything else, including the null-intent check. The only things that clear the flag are stopAll and onAllTasksDone. When update mode 3 runs updateAllSections over an empty section list, no task is enqueued, so onAllTasksDone probably never fires. The flag stays on. A null-intent restart with an empty queue gets stuck the same way.

I'll move the flag so it is set where work is actually queued. That means the else branch right before enqueuing a SectionSyncTask, and inside updateSection right before enqueuing its SectionUpdateTask. I could have cleared the flag after the fact in the mode-3 branch, but that is fragile, because it would also wipe a sync that is already in progress. Setting the flag only on enqueue avoids that. For the null intent and for mode 3, when it is still not syncing afterwards, I also call stopSelf(startId) so an idle service doesn't linger. The test sets an empty section list, runs mode 3, and asserts that isSyncing() is false.